Two problems in the radar chart. If it is redrawn with no columns, the image map and hit tests still use the shapes from the previous draw, so areas appear for points that no longer exist. The point tooltip also puts the value title beside the column name and the column title beside the value. Both should be correct.

When the column count is zero, the layout code builds an empty axes array and returns early. That return skips the step that normally rebuilds `shapes`, so the polygons from the last draw survive. The image map and hit testing read `shapes`, which means an empty radar still produces AREA entries and can still answer clicks. The simplest fix is to reset `shapes` to an empty Polygon array right before that return. I could instead clear it at the top of every draw, but this is the only path that leaves it stale, and the comment there can say why the reset matters.

The tip-text builder has the labels swapped. It puts `vtl` on the column line and `ctl` on the value line. Both branches need the swap: the one with a row title/label line and the plain one. For the test, I'd draw a radar with rows but no columns, then check that no error message is set and that the image map contains no "<AREA".